Choosing the "delete empty folders" option in the file explorer dialog should clean out empty folders. Today that choice runs a generic file-explore action instead. The option should run a dedicated delete-empty-folders operation as a background task, so it does what its label promises.

In ActionClickListener, case 6 of the dialog click handler gets the FileExploreViewModel from the fragment. It then builds a FileExploreAction around that same model and passes it to runAction. That generic action probably does not do the specific cleanup the menu entry stands for. I want this case to build a DeleteEmptyFoldersAction, still wrapped around the same view model, and hand it to launchTask. Deleting folders walks the file tree and can be slow, so it belongs in a task rather than inline. The unused rootPosition local and the other cases stay as they are.

Other files have to support this. The new action class has to exist in app.explore, and the view model needs a launchTask entry point. I still need to check whether runAction has other callers before I drop or keep it. A test should pick option 6 on a tree that holds both empty and non-empty folders. It should confirm that only the empty ones are removed, that files survive, and that the work goes through launchTask.